The cast player and its neighbouring code use short, unclear names for the event subject, the logger and the disposable cleanup (`b`, `x.a.a.c(...)`, `e()`), so nobody can tell what they do. Please spell them out as the real RxJava and Timber APIs they stand for, keeping behaviour unchanged.

Right now `CastPlayer` builds its `eventSubject` from `io.reactivex.subjects.b`. `onRemotePlayerEvent` logs through `x.a.a.c("WelvaTro-").l(message)`, and `release` ends with `disposables.e()`. From the surrounding use these look like a publish subject, a tagged Timber call and `CompositeDisposable` clearing, but the names say none of that. The same names recur in other files: log trees overriding `j`, a Koin binding of `x.a.a.c`, and several relays typed as `b<...>`.

So I'll use the real names. `PublishSubject.create<CastEvent>()` replaces `b`. `timber.log.Timber.tag("WelvaTro-").w(message)` replaces the logging call. `clear()` replaces `e()`, which probably leaves the composite reusable rather than disposing it. This has to happen everywhere at once, or types stop matching. `GarveVoPluginFactory` takes a `PublishSubject<String>?`. `NoOpLogTree` and `NielsenLogTree` must extend `Timber.Tree` and override `log`. The DI module must bind `Timber.Tree`. Tests should check three things: subscribers to `eventSubject` only get events emitted after they subscribe; the remote-event message is logged at warn level under the "WelvaTro-" tag; and `release` clears the disposables.